The hotels module's binding classes still point at the old layout resource names, for example listTitle, filter_item, titleText and recycler, while the layouts now go by new nu_-prefixed names. Bindings that reference the old identifiers will not compile or will inflate the wrong view. Each binding should inflate and bind against its renamed layout.

ListTitleBinding currently passes R.layout.listTitle to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The layout this binding belongs to is now nu_hotel_filter_list_layout. That mismatch is the whole problem: inflate and bind both rely on the layout id, so every reference has to agree with the new name. The same rename runs through the sibling bindings. FilterItemBinding moves to nu_filter_list_card, TitleTextBinding to nu_hotel_filter_slider_layout, TwoTextViewBinding to nu_booking_cancel_list_card, CartReviewBinding to nu_controller_hotel_booking_preview, AmenityImageBinding to nu_hotel_summary_amenity_card and RecyclerBinding to nu_controller_hotel_gallery.

I'm only swapping the resource id. The class names and method signatures stay as they are, so callers are unaffected. Renaming the classes to match the layouts would ripple into every caller, and that is probably unwanted. The ViewDataBinding casts still depend on the view really coming from the matching layout, so the ids must match exactly. Some comments still name the old layouts, such as "titleText layout", and should get a look. A test should inflate each binding and check that its root comes from the new layout, and that bind on such a view returns the right binding type.